DataShareProvider no longer builds, because it still calls APIs that were renamed. The page fragment's requestCollections is now loadAlbums, and Logger2.logUri is now Logger2.log. The provider should use the current names so it compiles, while still returning collections and logging change notifications as it does today.

DataShareProvider gathers the signed-in user's collections. It gets PersonalService's page fragment, calls requestCollections with an AlbumManager.AlbumsCallback, and adds each result into finalCollectionList in onSuccess. When it announces a change, it parses the URI and logs it with Logger2.logUri(TAG, "notifyChanged", parse). Then it calls notifyChange with the hidden 32768 NOTIFY_NO_DELAY flag. The personal module's album handling has been reworked, and it now probably sits behind an AlbumManager-style interface. The page fragment's method is now loadAlbums, and Logger2 seems to expose a general log that takes a Uri.

I only need to switch the two call sites. The callback type, its onSuccess and the URI handling stay exactly as they are. I could add a compatibility alias for the old names, but that would keep dead API around. I still need to confirm two things. First, that loadAlbums takes the same AlbumsCallback<List<VideoAlbum>> and delivers the complete list. Second, that Logger2.log has an overload taking (String, String, Uri). A test should check that the provider still returns the collected albums and still calls notifyChange for known info types.